Two from-start UI tests each carry the same block of setup: they log in, then wait until the proofs' page load that the login restarts has finished. This wait matters because that load syncs the stored proofs with the server's list, and an empty list deletes them all. A proof made before the sync finishes can vanish and make the test flaky. The duplicated reflection-based wait is easy to get wrong or let drift between copies. Tests that need a proof after login should get this guarantee from one shared place.

Right now the proof test in AccountFromStartTest and aProofMadeFromTheMenuShowsInIt in TrackMenuFromStartTest repeat the same steps. Each fetches ProofInteractor from Koin and opens its private pagesJob field by reflection. It records the job before login, calls logIn(), then idles until pagesJob holds a different Job that has completed. The comment explaining why lives only in the account test. The account test also keeps the proofs local around, because later it reads proofRepository through it to check the stored proof's owner name and PDF header.

I want a single internal helper beside logIn(), in the same file, that does this login-then-wait. Its doc comment will carry the reasoning: the sync replaces stored proofs with the server's, so a proof is asked for only once the load is over. It should take no arguments and always log in as the default name. Both call sites use the default, so a name parameter isn't needed yet. The helper should keep the exact condition: the Job must be a different reference from the pre-login one and must be completed. Waiting on completion alone could end on the old, already-finished job before the login starts the new load.

Putting the reflection on pagesJob into a helper rather than adding a test hook in ProofInteractor keeps production code untouched. That is the smaller step for now. The field name stays a string, so a rename would break at runtime in one place rather than two.

In the account test, the local proofs is gone once the block moves into the helper. So the later check that reads getAllProofs must fetch ProofInteractor from Koin inline. That resolves to the same singleton, probably, so the check is unchanged. The menu test just calls the helper. No new test is needed: the two existing tests pin down the behaviour. The account test's single() on stored proofs, with owner "Ann", and the menu's proof state afterwards show the proof survives the post-login sync.